The request class behind the circle/dynamic list screens is called `CircleListRequest2`. The "2" suffix says nothing about its role and does not match the `DynamicListPresenter` and `DynamicListView` it pairs with. It should carry a name that reflects the dynamic-list flow, so the search and select-circle screens read consistently and are easier to maintain.

`CircleListRequest2` extends `CircleBaseRequest<CircleApi>` and serves as the model type parameter in three places I know of: `DynamicListPresenter`, which extends `BasePresenter<CircleListRequest2, DynamicListView>`, and the two activities `SearchCircleActivity` and `SelectCircleActivity`, which pass it as the first generic argument to `CircleBaseActivity`. Its name doesn't match its presenter and view partners, and the numeric suffix suggests a leftover duplicate. Its doc comment talks about fetching the communities I created and joined.

I'm renaming the class and its file to `DynamicListRequest`, keeping the same package and behaviour, and updating the imports and generic arguments at each of those sites. I prefer a plain rename to a typealias or a wrapper because the old name carries no meaning worth keeping. I still need a project-wide search for any other references to the old name, such as other screens or tests. The build compiling is the main check. A quick smoke test of search and select-circle should confirm the lists still load the same way.